On the program screen, choosing the PDF menu item should save the current program as a PDF in a "Program PDF" folder on external storage, then offer to view or share it. Today the screen checks and asks only for permission to read storage, never to write it. A user who has granted read access alone is never asked for write access, so saving the PDF can fail. The screen should ask for permission to write to storage, with the same explanation dialog after an earlier denial.

In ActivityProgram, checkPermission compares ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE against PERMISSION_GRANTED. It calls requestpermission only when that check fails. requestpermission shows the "Permission needed" rationale dialog when shouldShowRequestPermissionRationale is true, and otherwise calls requestPermissions directly. Both paths ask only for READ_EXTERNAL_STORAGE under STORAGE_PERMISSION_CODE. The PDF feature writes a file under the external storage directory, so it needs WRITE_EXTERNAL_STORAGE. If the user already has read access, the screen never asks for write access and the write can fail.

I'm going to switch all four uses to WRITE_EXTERNAL_STORAGE: the self-check, the rationale check, and both request calls. All four must name the same permission, or the rationale and the grant state drift apart. Requesting both permissions would also work. But write access to external storage generally brings read access with it, so one permission keeps the dialog and the result handling simple. STORAGE_PERMISSION_CODE and the dialog text stay the same. The manifest probably needs to declare WRITE_EXTERNAL_STORAGE, and I still need to check that. Whatever handles the permission result for this request code also needs a look, in case it assumes read.

For tests, the "no program" test should grant WRITE_EXTERNAL_STORAGE so it sets up the same state as before. The PDF test should grant only READ_EXTERNAL_STORAGE, trigger menu_pdf, and check that the last requested permission is exactly WRITE_EXTERNAL_STORAGE. That is the case that broke before. Separately, TblMstLanguage is reading the description from COLUMN_SEQUENCE instead of COLUMN_DESCRIPTION. I'll fix that and have the dashboard test check that the first language's description is "Python programs".